On the home screen, when the server cannot be reached, the "loading" progress dialog can stay up for good and block the user. Opening the screen, tapping payout, or a failed KYC status check should always end with the dialog gone, and the KYC status check should still return nothing. The KYC requests also open their network connections on the main thread and only work because the app relaxes StrictMode. They should run off the main thread instead. Tests should catch any main-thread connection and any loading dialog left behind after a failed request.

Today the KYC posts in HomeActivity (executePostKycStatus, onBoardKycIcici and executePostKycSubmit) start from UI-thread callbacks and open their HttpURLConnection right there. The only thing that keeps them from throwing NetworkOnMainThreadException is the permitAll ThreadPolicy set in onCreate. Separately, at least one background thread shows a ProgressDialog `pd` and catches IOException and Exception with printStackTrace. Its catch blocks never cancel `pd`. So when the connection is refused, the spinner outlives the request. The tests in this class check that each service tile opens its screen and that a garbled reply shows the server dialog. Neither of those problems would be caught.

The app fixes themselves are straightforward: cancel `pd` in a finally block, and run each KYC post on a worker thread of its own, waiting for its result. The harder part is making the tests prove both things. Removing permitAll in the test is not possible, because onCreate sets it again. Asking StrictMode to detect network access runs into the same override. Instead I'll install a default ProxySelector for the length of a test. HttpURLConnection asks the default selector for every URL, so a selector that checks whether the calling thread is the main Looper's thread can record the path of every main-thread connection without touching the app. It has to ignore the "socket" scheme, since plain socket lookups also go through the selector. The same selector can point URLs containing a given fragment at an HTTP proxy on a closed loopback port. That makes "server unreachable" reproducible for the app's own hardcoded endpoints, which I can't redirect otherwise.

That helper belongs in Screens, because ProfileActivityTest needs the same checks. It goes next to loading(), which scans ShadowDialog's shown dialogs for a visible ProgressDialog, and closedPort(), which binds a ServerSocket on port 0 and closes it. closedPort has a small race, since another process could take the port before the test connects. That is acceptable for a loopback test. The inline garbled HttpServer in anUnreadableReplyShowsTheServerDialog moves into a shared garbledServer() helper as well, so this file no longer needs the InetAddress and InetSocketAddress imports, but it does need List.

The selector must be restored even when an assertion fails. So it should be AutoCloseable and used in try-with-resources, and close() should put back the selector it captured. Because the posts now finish on other threads, the tests can't assert right after a click. They have to use Screens.waitFor until loading() turns false. The recorded list must be thread-safe, because worker threads also call select; a CopyOnWriteArrayList is enough.

The service-tile loop and the onboarding form flow should each run inside a Connections(null) block and finish by asserting that the main-thread list is empty. That covers the KYC status post behind the payout tile and the onboarding submit. A new test should refuse "AppService.aspx", which is probably the endpoint the home screen and payout tap call. It then opens the screen, waits for the spinner to go, taps payout, and waits again. After the block closes, calling executePostKycStatus directly against a closed port should return null and leave no loading dialog.

The existing garbled-reply test stays as it is apart from using the helper. It should still show "The server did not answer in time". The ProfileActivity tests get the matching checks for its three KYC posts.